The string lookup used for parameter-name checks and property messages is split across two differently named helpers in two packages. Some classes point at the core keys package and others at the scanner keys package. Every class in the networking, caching, activity-stack and scanner code should use one shared lookup helper. That way there is a single place to maintain it, and nothing breaks when the old locations go away.

Right now HttpConfig imports StringDecryptor from app.core.params.keys. It calls StringDecryptor.decrypt("") to get the names passed to Intrinsics.checkNotNullParameter in the constructor, setBaseUrl and the builder's baseUrl. It makes the same call for the message in throwUninitializedPropertyAccessException in getBaseUrl. Other classes such as HandlerExecutor, CacheKey and ImageAnalyzer use a StringDecryptor from com.app.scanner.keys instead. So the codebase depends on two copies of what is probably the same helper. I want one: StringDecoder in app.analytics.params.keys, with a decode method.

The change is mechanical. I swap the import and replace each decrypt("") with decode(""), keeping the same empty argument. The null checks and the uninitialized-property path then work as they do today. I am not reshaping the calls or dropping the checks, because this is a consolidation, not a behaviour change. Every file that imports either old StringDecryptor has to move together. That includes NetHelper, ImageCache, MainLooperExecutor and ActivityStack, plus others I still need to grep for. Otherwise the build breaks once the old classes are gone. I also need to confirm that decode returns the same kind of value for an empty input as decrypt did. A test should check two things: that building HttpConfig from a Builder with no base URL set still throws when getBaseUrl is called, and that null arguments still fail the parameter checks.